The volcano biome does nothing yet. It is an empty biome with no climate, colours or features of its own, so no volcanoes or volcano flowers ever generate in it. It should be a hot, dry biome that decorates itself with volcanoes and volcano flowers, and it should sit in the overworld where deserts would otherwise go.

The mod's berry trees also need a firm guarantee. Once grown, their leaves must not decay away under random ticks. Left alone, every leaf should ripen to its last age.

Both behaviours need to be pinned by the features tests so they do not quietly regress.

Right now the tree test in FeaturesTest only checks that a grown tree has some digiwood and more than ten digileaves around its origin. The count helper compares each block in a fixed box against one Block, or against air when the block is null. It cannot tell anything about block state, so it cannot see a leaf's age. The biome-features test lists the tree features per biome, but lists none for the volcano biome. There is no test that the volcano biome places anything at all, because until now it had no generation settings.

On the production side, the volcano biome becomes a real biome: desert temperature, no precipitation, default colours, no spawns. Its TOP_LAYER_MODIFICATION step gets the volcano and volcano-flower placed features, the same step the trees use. The overworld region changes from mapping desert to volcano by key pairs to adding the modified vanilla overworld biomes with desert replaced. That is VolcanoBiomeTest's concern, but the feature list per biome is mine. So I add an expectation that "digimobs:volcano" carries exactly volcanoplaced and volcanoflowerplaced.

For the leaves, I generalise count into countWhere, which takes a Predicate of BlockState, and keep count as a thin wrapper. That way every existing call keeps its meaning. I could instead have added a second Block-plus-age overload. A predicate is cheaper, though, and lets the ripeness check read both the block and DigiLeavesBlock.AGE. After the tree grows, I raise randomTickSpeed to 4096 and tick 400 times. The leaf count must be unchanged, which should hold because the wood is probably in #minecraft:logs so leaves see a log within range. Then I tick one at a time, up to 400 more, until every leaf is at AGE 3, and assert that all of them are. I reset randomTickSpeed to 3 before asserting ripeness, so a ripeness failure does not leave the shared game ticking fast for later tests.

The volcano test needs terrain the feature accepts. It wants igneous digirock two blocks east and south at its own height. So over an 18-by-18 patch near 9008, 9008, far from other tests' blocks, I set the volcano biome on each column. I fill igneous rock from y 60 up to 60 plus dx, so the floor climbs eastwards and the neighbours exist at each height. I use flag 18 so no neighbour updates or drops fire.

Placement is probably chance-gated, so I run the biome's TOP_LAYER_MODIFICATION features 40 times against the chunk origin with the level's chunk generator and random. Then I assert that some lava sits in the count box around the chunk centre at y 63. That box spans ten blocks each way horizontally and three down to twenty up, which should cover a volcano rising off that floor. Asserting "some lava" rather than an exact shape keeps the test tolerant of the feature's randomness while still failing if nothing is ever placed.

The edge cases to keep in mind are that several decoration passes could stack volcanoes, which is harmless for a "more than zero" check. The leaf loop must stop early once all are ripe, to keep the test fast. And the leaf count must be compared exactly, since even one decayed leaf means the log tag is wrong. VolcanoBiomeTest separately needs to assert that the region yields the vanilla overworld with only the desert's entries swapped for the volcano.